The app-message (notices) view model no longer compiles against the shared paging and result code. Its paging source, its error toast and its failure handling use names that the rest of the message screens have moved away from. The notices list should build again and page and report errors the same way as the likes and favourites screens.

Right now AppMessageViewModel builds its Pager with an InMessagePagingSource lambda. LikeMessageViewModel and the new FavoriteMessageViewModel both go through DefaultPagingSourceFactory.create, so I switch to that rather than keep a one-off source for notices. The lambda body can stay as it is: it still calls listReplies(page, pageSize).unwrap(). The failure branch reads result.value. The failure case of Result exposes error, so I read that and pass it through toMessage() to toaster::showMessage.

showMessage is apparently an extension in app.component, going by the import ConversationViewModel also gains. So I import it here, and the method reference should then resolve. I still need to check that unwrap() gives what the factory lambda expects, since the other view models use toLoadResult(). A test should pin down two things: the notices pager loads pages of 20, and a Failure from the repository shows its error's message as a toast.